ShopInfoPresenter uses a BasePresenter import path that is no longer the shared one, so it doesn't line up with the other presenters. Its request chains are also written with terse single-letter calls such as b(d.g.a_2.a()) and a(d.a.b.a_2.a()), which hide which thread each step runs on. Both shop-info and shop-status loads should still fetch on a background thread and deliver results on the main thread. The code should be readable and consistent with the rest.

Right now loadShopInfo and the shop-status load each build a chain of b(...), a(...) and then b(new SB(...)). From the pattern in the sibling presenters, the first b probably picks the I/O scheduler, the a probably moves results to the Android main thread, and the last b subscribes. Nobody can tell that from the names, and the unclear d.* references are fragile. The import also points at com.torverio.app.base.BasePresenter, while the other presenters are moving to com.torverio.app.mvp.BasePresenter. I'll switch to that package and spell the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names so the import block stays small, which also matches the sibling files.

The SB callbacks don't change. handleResult still passes res.info to view.show, and the status branch still forwards the count only when res.isOk(view.getContext()) accepts it. Neither chain here has a doOnSubscribe step, so there is no subscribe-thread ordering to keep. A test should check that each handleResult runs on the main thread and that the status count is shown only when isOk passes.